Chunk meshes currently leave out only the positions that ClearBlocks hides. The client-side HiddenBlocks set is ignored, so blocks it marks as hidden still get geometry. Those positions should also read as air while a mesh is built. HiddenBlocks also needs to learn which positions a mesh build actually read as real blocks, so it can track what has been rendered.

Right now the RenderChunkRegion mixin's HEAD injection on getBlockState checks only ClearBlocks.hides(pos). When that is true it returns the default air state, and every other position falls through to vanilla. HiddenBlocks plays no part, so a position it hides still meshes normally. The simplest fix is to widen the condition to ClearBlocks.hides(pos) || HiddenBlocks.isHidden(pos) inside the same injection. I don't want a second mixin or a separate injection point, because answering at HEAD keeps the guarantee that the real state is never read for a hidden position.

The new requirement is to report the positions that were read as built. I'll call HiddenBlocks.built(pos) only on the non-hidden path. That means I need an early return after setReturnValue, so hidden positions are never reported as built. getBlockState runs for every block a mesh build looks at, including neighbour lookups, so built() is probably called very often and possibly off the main thread. Its implementation and thread-safety still need a look. It also means "built" really means "read during a build", which is a looser meaning. A test should check three things: a HiddenBlocks position yields air and no built() call, a ClearBlocks position behaves the same, and an ordinary position returns its vanilla state and is reported.